When an all-jobs zip import fails, for example because an entry lacks a job config, the cleanup afterwards can leave things behind or delete the wrong directory. A later, valid bulk import should still create the new jobs and skip the existing ones.

Today the failure handlers in the bulk import call delFile on curJobPath, which is whatever job directory was being processed when the exception hit. The staging area, jobsTemp, is never cleared on failure. Leftover staging content can then probably disturb the next import. And if curJobPath names an existing job, its real directory is deleted. The single-job import has the same shape. So I clear jobsTemp on failure, and I delete curJobPath only when its name is not among jenkins.getJobNames(). For the single import I delete jobTemp when the job already exists and jobPath when it does not. I don't want a blanket delete of both, because that risks removing a job the user already has.

The export paths use fixed temp and zip names, exportTemp, exportAllTemp and AllJobs.zip. Concurrent exports can collide on those, so I append a random UUID to each. doExportJob also gets an ADMINISTER permission check, which the other entry points probably already have.

For the test, I extend the existing bulk-import test. It first uploads a bad.zip containing only bad/readme and asserts the ImportError message. Then it uploads the good zip and still expects a 302, demo left untouched, and new created along with its workspace script.